On the order confirmation screen, the buyer's remark is sometimes lost when the order is submitted. If the remark row has scrolled out of view, or its view has been recycled, reading the remark either fails and returns an empty string or picks up stale text. Text the user typed can also disappear when the row is rebound after scrolling back. The remark the user typed should always be what gets submitted and what reappears in the field, whether or not the row is currently on screen. If nothing was typed, the remark set for that row should be used.

Right now getRemark walks mData, counts the position with i, and when it reaches the first item of type 9 it casts getViewByPosition(i, R.id.edtRemark) to AppCompatEditText and reads its text. getViewByPosition gives back null when that row has no view attached. The call then throws, and the surrounding catch turns that into "". The binder for the remark row also calls edtRemark.setText with the entity's TEXT field on every bind. So whatever the user typed is thrown away as soon as the row is rebound or recycled. The only copy of the typed text lives in a view the adapter doesn't own.

The fix is to keep the typed text inside the adapter. I'll add a field mRemark and update it from a TextWatcher's afterTextChanged. When binding, the field shows mRemark if it is set, and the entity's TEXT otherwise. getRemark still prefers the live EditText when one exists. If not, it falls back to mRemark, then to the item's TEXT, then to "". I could write the text back into the entity through a setField call, but I'm not sure the entity supports that. A single field also fits, because getRemark already treats only the first type-9 row as the remark.

Recycled views need care. A view that gets bound more than once must not pile up watchers. I'll mark the EditText with a tag keyed on R.id.edtRemark and attach the watcher only when the tag is missing. There is one subtlety: setText inside bind fires the watcher too. On a later bind of the same view, while mRemark is still null, that writes the entity text into mRemark. Since bind only writes back what mRemark already holds, or the default text, this is harmless. The watcher only updates adapter state, so it doesn't matter which holder it sits on. If this layout were ever reused for several remark rows, they would share mRemark. I'll note that as a probable limitation.

Tests should check that getRemark returns the typed text after the row is scrolled away and its view detached. Rebinding should show the typed text, not the original. With no edits, getRemark should return the entity TEXT, or "" when that is null. Rebinding many times should leave exactly one watcher on the field.